The main screen's redeem-nudge check reads RedeemConfig as LorneViaRedeemInfo. It needs to know whether the user has redeemed before, how many yellow roses they hold, the minimum redeemable count, and the roses' rupee worth. RedeemConfig should answer under the names that check uses.

RedeemConfig already keeps redeemedBefore, numRoses, minRedeemRoses and minRsPerRose, and it exposes isRedeemedBefore. The nudge check reads isRedeemed, getCount, getThreshold and getAmount, so it can't read this class as it stands. I'm adding thin accessors under those names rather than renaming the fields or isRedeemedBefore, because other callers probably still use the existing getter. Two of the other classes in this change, GamePassInfoResModel and BaseViewModel, take the same approach and add aliases next to what they already have.

getAmount is the one that needs care. It multiplies numRoses by minRsPerRose, casts the product to int to get whole rupees, and returns it as text. The cast truncates rather than rounds. A test should check that truncation, for example a fractional rate, and also zero roses. Per its doc comment the nudge shows once count reaches the threshold, so a count equal to getThreshold is worth a test too.